The build cache settings service still takes the node-local request types for the credentials and UI-access updates. The shared edgenode command classes already model these same requests. The service contract should take those shared types so the UI routes bind and forward one consistent command model.

Today BuildCacheSettingsService declares updateEntryRules with CacheUsersRequest and updateUiAccess with UiAccessSettings. The UI routes bind the "credentials" and "ui-access" posts to those classes before handing them to the operation manager. The edgenode package already has UserListCommand and UserCredentials, and each has its own password validation. Keeping two parallel models means two validation paths that can drift apart. I'll switch the interface parameters to UserListCommand and UserCredentials and import them from edgenode. That is cleaner than adapting or converting between the old and new types at the route boundary.

Along with this, the routes need to bind those classes, and RequestBinder is now imported from edgenode and called through bindForm. The edgenode commands call PasswordRules.validate in place of PasswordPolicy.isSatisfied. UserCredentials still sends an empty or null password to the policy, while UserListCommand skips empty ones. Every implementation of BuildCacheSettingsService must take the new parameter types, and I still need to check each one. Tests should confirm that posting credentials and ui-access binds the new types and reaches updateEntryRules and updateUiAccess. They should also check that a weak password produces the "Password does not satisfy the requirements" violation.